Adapter controllers inflate their item layouts through two different helpers: some through InstanceProviders, others through InflateHelper. Every controller should inflate through one shared helper, so layout inflation goes through a single entry point and the codebase stays consistent and easier to maintain.

In this PictureController, createViewHolder inflates layout 2131558886 by calling InstanceProviders.inflate(parent, id, parent, false). It then checks the required children one by one through ViewFinder, with missingId naming the first child that is absent. The carousel, picture and video controllers use InstanceProviders the same way. The delivery date, time interval and address controllers call InflateHelper.inflate with the same argument shape. Having two helpers for one job is the problem. I am settling on StringUtils.inflate as the single entry point. The name is unclear for an inflater, but the other controllers are moving to it as well, so a matching name matters more here than choosing a new one.

The change in this file is small: swap the import and the call. The arguments stay the same, and so do the nullable view handling and the missingId sequence. The controllers not covered yet need the same swap. I still need to confirm that StringUtils.inflate has the same signature and return nullability as the old helper, and whether InstanceProviders still has other callers. A test should check that createViewHolder still returns a holder for a complete layout and still reports the right missing id when a child is absent.